When something goes wrong while the template editor loads, edits or saves a distance-mark template, the user gets no clear feedback. The editor's view model has no `ErrorReporter` of its own. Validation failures and unexpected errors never reach the screen's error snackbar.

The wanted behaviour:
- Each mark validation failure (bad format, out of range, wrong order, missing, duplicate) shows its own localized message. The duplicate message includes the offending value.
- Any other error shows its message, or a generic "unexpected error" text when it has none.

This way users understand why their template was not accepted.

`ErrorReporter` is a coroutine exception handler that switches on `kind`, and `target` holds the object it reports to. There is a branch for the road export worker at kind 3, and the comment I intend to leave says kind 1 already maps mark exceptions to snackbar texts. `EditorViewModel` has no constructor or branch here, so failures in its coroutines have nowhere to go. On its side, the screen already expects errors as a `ShowError` effect on `events`. That flow is a `MutableSharedFlow` with no replay and no buffer, and the path for errors to it is the suspend extension `collectShowError`.

I add a kind 2 constructor taking the view model and a matching branch. The branch reuses the same mapping, which I check against kind 1:
- The five mark exceptions map to their string resources.
- The duplicate case passes its `value` as the format argument.
- Anything else prints its stack trace and uses its message, falling back to "Непредвиденная ошибка" when the message is null, wrapped in `ErrorInfo`.

`handleException` is not suspending, and `emit` on a flow with no buffer has to suspend while a collector is present. A non-suspending emit would probably lose the event in that case. So instead of emitting directly, I launch a coroutine in the view model's scope, the small `TemplateStateCollector` block, which calls `collectShowError`. The rest follows from that:
- `collectShowError` and the fields it touches become `internal`.
- `ShowError` gets typed as `SnackbarText`, so the branch can hand it the text directly.
- The view model's scope must still be active when the handler runs. If the screen is not collecting, the event is dropped by design.

The `instanceof` order matters only if these exception types share a hierarchy, which needs a look. Tests should cover:
- Each exception type yields its resource id.
- The duplicate exception carries its value as the argument.
- An unknown exception with a null message produces the fallback text.
- A subscribed collector actually receives a `ShowError` with that text.